The command class that registers the "give cherryblock" command is spelled CherrvblockCommand, a typo for "cherry". The name is confusing and hard to search for. It should be CherryblockCommand, and the example host should keep registering the command exactly as it does now.

Today ExampleHost imports net.mcreator.newcrafting.command.CherrvblockCommand. During setup it calls CherrvblockCommand.registerCommand with a new RegisterCommandsEvent wrapping DISPATCHER, right after the tabs and screens are set up. The misspelled "Cherrv" sits in the class name, and since Java requires the file name to match the public class, the source file carries the typo as well. I am renaming the class and moving its file to CherryblockCommand. The registerCommand body, the command literal and the permission check stay as they are. This host then needs its import and its call site updated in step.

A deprecated alias or forwarding class under the old name is possible, but it would keep the typo alive. The class is probably only referenced by name from a few places, so a clean rename is better. I still need to check the rest of the project for other references to the old name, including anything that scans for @Mod.EventBusSubscriber classes. A test should confirm that after the host setup runs, DISPATCHER has the "give cherryblock" command registered, as it did before the rename.